The calendar fragments no longer compile against CalendarBaseFragment. Its lifecycle hooks have been renamed, so overrides of the old hook names have nothing to override. The base class also no longer offers an mActivity field. FortuneMonthFragment and its sibling fragments need to build and behave exactly as before on the new base-class contract.

FortuneMonthFragment overrides firstCreateView, which inflates FragmentFortuneMonthBinding and returns its root. It also overrides performActionWithView, which here has an empty body. The horizontal LinearLayoutManager for dateRecyclerView is built with mActivity. Since the base class has moved to createView and initView and no longer supplies mActivity, these overrides and that reference fail to compile. This is a mechanical rename, and the bodies stay exactly as they are. I take the platform activity property in place of mActivity, which is what the sibling fragments are being switched to as well. Adding a local alias instead would only keep the old name around.

One edge case: activity can be null when the fragment is not attached, whereas mActivity was probably non-null. This setup runs during view creation, so the fragment should be attached, but that is worth a look. The same rename must reach FortuneDayFragment, FortuneWeekFragment, HolidayOfficialFragment, QuestionFragment and any other subclass. A test should check that the month strip still lays out horizontally and that the pager adapter is wired the same way as before.